Several home-screen behaviours are hard to follow or trace. Each goes through a small helper class with an unclear name from an unrelated package: the settings icon, the handling of results from the location picker and the watermark text editor, and hiding the shutter flash. The watermark clock is also split. Refreshing the time runs a separate one-off task, while screen setup and restart fetch the watermark template. I want these behaviours written plainly where they happen. The watermark clock should come from the server time, kept current by one observed source that refreshes when the screen returns.

Today each of four behaviours hands off to a helper class with an unclear name from an unrelated package. These are the watermark launcher callback (`h_2`), the settings launcher callback (`k0_2`), the settings icon click (`h_2(2, this)`) and the delayed shutter-hide runnable (`o_2(7, activity)`). I can't tell what any of them does without opening it. So I'll write each one as a lambda beside its registration, with a short comment on the extras it reads. The settings icon becomes a plain `startActivity` for the settings screen, which needs that import. The shutter runnable sets `viewShutterAnimation` back to `GONE` after the existing 50L delay.

For the location picker, I read the `"poi"` string from the result data. If it is present, I call `watermarkEditor?.updateItem(PropertyType.Location, it, true)`. I don't check the result code there, so a cancelled pick with no data does nothing. For the text editor, I act only when `resultCode == RESULT_OK` and data is non-null. I map the `"type"` int back through `PropertyType.values()` and fall back to an empty string when `"value"` is missing. The third argument is `null` here and `true` for location. I still need to check in `updateItem` what that flag means, so each caller passes what it expects. One edge I want to keep in mind: the `"type"` index is taken on trust, and the default of 0 quietly picks the first enum entry when the extra is missing.

The clock is the bigger issue. `onRefreshTime` runs `ServerTimeTask` through `CoroutineUtils.launchTask` in the model's `viewModelScope` and passes a one-off callback into `updateWatermarkTime`. Setup and `onRestart` only observe and fetch the watermark template. That gives two routes to the time, and only the refresh button uses the server. I'd rather have one route. I'll observe `HomeViewModel.instance.time` with this activity as lifecycle owner, through `WatermarkTimeObserverAdapter(WatermarkTimeObserver(this))`. I'll call `fetchServerTime()` at setup, in `onRestart`, and from `onRefreshTime`. Then every refresh reaches `updateWatermarkTime` through the observer, and the observer is cleaned up with the activity. The alternative is to keep the ad hoc callback and add an observer beside it. That would leave two writers of the same display, so I'm dropping `CoroutineUtils` and its import.

Swapping the template observer for the time observer means `binding.watermarkSuit.updateByFlag` is no longer driven from setup or restart. Before I settle this, I need to check whether anything else still depends on `fetchWatermarkTemplate` running here, or on `watermarkTemplateLiveData` being observed. If so, that call has to move somewhere it still runs, not just disappear.

Nothing outside this file should need to change, but a few things still need a look. `fetchServerTime` must post to `time` rather than return through a callback. The adapter must accept the activity's observer type. Calling `fetchServerTime` both at setup and from the refresh button must not leave overlapping requests racing to post out of order.

Tests should pin down the following. A location result with `"poi"` updates the Location item, and one without it changes nothing. A text-editor result with `RESULT_OK` updates the right property with its value, and a cancelled one is ignored. Tapping the settings icon starts the settings screen. The shutter view is visible right after the shot and `GONE` after the delay. Finally, triggering refresh, or restarting the activity, makes a new server-time value reach `updateWatermarkTime` through the observer.